The storage helper leaves system resources open. Each `chmod` and `mount` call starts a child process that is never waited for or cleaned up. The HTTP fetch never closes its reader or releases its client connections. Directories it creates are also given permissions open to everyone, which is broader than needed. On long-running devices these leaks pile up. Directories should end up owner-writable and readable by others, and every process, stream and connection should be released.

Right now, when the directory doesn't exist, the code calls `mkdirs` and then fires `Runtime.getRuntime().exec("chmod 777 " + f)` without keeping the returned `Process`. Nothing waits for it or destroys it, and the mode grants write to all. The mount scan does the same with `exec("mount")`: it grabs the input stream, wraps it in a `BufferedReader`, reads it, and never closes the reader or destroys the process. The HTTP fetch reads the response into a `StringBuilder` but never closes `reader` or shuts down the client's connection manager.

For the directory, I'll keep the `Process`, call `waitFor()` so the mode is applied before callers use the directory, and destroy the process in a `finally`. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. I'll switch the mode to 755. Java's `File.setReadable`/`setWritable`/`setExecutable` could do this instead, but keeping the shell call is the smaller change.

The readers get closed at the end of their `try` blocks. The process is destroyed in a `finally` guarded by a null check, because `exec` itself can throw. The HTTP connection manager shuts down in a `finally`, so the early `return ""` paths release it too. I still need to confirm that `client` is declared before that `try`.

On an exception mid-read, a reader isn't closed explicitly, but destroying the process and shutting down the manager should release the underlying streams. A test should check three things: a new directory gets mode 755; repeated mount scans don't accumulate child processes; and the connection manager is shut down even when reading throws `IOException`, with the method still returning "".